In the friends list adapter, the image view for a friend's avatar is held in a variable called `iv_Logo`. The name is misleading because the view is the `friendAvatar` view, not a logo. Rename it so it says what it holds, matching the other list adapters. Behaviour must not change.

In `getView` of `FriendsAdapter`, the view looked up by `R.id.friendAvatar` is stored in a local named `iv_Logo` and passed to `ImageUtils.displayRoundImage` along with `data.getFiles()`. The `iv_Logo` name looks like it was carried over from other adapters. `HotAdapter` uses the same name for its `R.id.videoBg` view. The neighbouring locals `friendName` and `friendDescription` already follow the view id, so the odd name makes the avatar line harder to read. I'll rename it `friendAvatar` to match its id and its siblings, and rename the one in `HotAdapter` to `videoBg` the same way.

This is a local rename only. The view lookup, the `displayRoundImage` call and the text setters stay the same, so there are no edge cases. A test would only need to check that the avatar view still receives the round image from `getFiles()`. The existing behaviour is already enough to cover that, and the build is the main check.